When the launcher starts, it shows the ad images it saved earlier in the home and vertical banners. If the ad document then arrives and its dates match the saved ones, nothing is downloaded and the banners stay as they were, without their links. Selecting one of those ads with the remote then does nothing useful, and it may even crash. Ads shown before the document arrives should do nothing when clicked. Once the document gives the links, clicking each banner should open its link, even when the images themselves did not change.

Here is what the activity does today. When the ad document comes back, it compares the home and vertical dates against what is stored in LocalShare. If they differ, it starts a DownTask for each image URL, under names like "homeAD" plus the index. If they match, it does nothing. The banners the user sees at that point are probably the ones built at startup from the saved files, and those were built before any links were known. So with a matching date the links in the document are never attached. In ibox_AdAdater the click listener calls adUrl.get(position) with no check. With no links, adUrl is probably null, so a centre press on a saved ad likely throws instead of quietly doing nothing.

There are two things to fix. First, a page built without links must tolerate a click, so the listener should skip logging and onClickItem when adUrl is null. Second, when the dates match, the banners have to be rebuilt from the saved images, this time with the document's links. I'll add else branches next to the download loops. They call homeInitsen and initsen with LocalShare.getInstance().getImagePathFromSD().get(0) and get(1), plus homeadUrl/homeadTime and verticaladUrl/verticaladTime. I pass false as the last argument. What that flag controls is unclear to me, so I need to check that it matches how these methods are called elsewhere for saved images. I also need to confirm that index 0 means home and 1 means vertical in getImagePathFromSD.

I could instead try to push the URL list into the existing adapter in place. But the adapter is built with its list, and rebuilding matches what happens after a download anyway. It also gives the test something it can see: the ViewPager's adapter changes to a new instance once the links are in. The new calls sit inside the existing try blocks, so a missing saved image should be caught and printed rather than crash the handler.

Some edge cases. The startup state, with saved images and no document, must stay clickable but inert, which the null guard covers. If the saved date matches but the files are gone, getImagePathFromSD may return something odd, and that needs a look. The date comparison itself and the download path stay as they are.

For the test, setUp should clear "homeADDate" and "verticalADDate" as well as "showApp", so earlier tests don't leak state. The test writes small PNGs named homeAD0.png and verticalAD0.png into the files directory and stores "2020-01-01" for both dates. I'm assuming that is the date the stub document carries. It turns touch mode off so remote focus works and starts the activity. Then it waits until both banner ViewPagers have adapters and presses centre, right, centre through the view root's dispatchInputEvent. Real key dispatch is what moves focus between the two banners and fires the click listeners, which calling onKeyDown directly would not do. At that point no activity should have been started.

Next the test starts the stub server and connects wifi. It waits until both adapters are new instances, then presses left, centre, right, centre. It asserts that two started activities both carry "http://update.example/". That pins down both parts of the fix: there is no crash or action before the links are known, and after the document arrives each banner opens its link with no fresh download.